Helper classes in the same package, such as the stream-info listeners and callbacks, cannot call this activity's player-UI sync, track-info display or list-position save routines directly. They should be able to, so that those classes build and read plainly.

Right now `syncPlayerUi`, `showTrackInfo` and `saveListPosition` are private to the activity. `syncPlayerUi` acts only when `audioService` is non-null and `isPlayingPlaylist()` holds. `showTrackInfo` is called from a lookup callback and posts its dialog work so the progress dialog goes away before the info dialog appears. `saveListPosition` does its work only when `layoutManager` is non-null. Separate classes in the package need to reach these methods. In a sibling activity, a listener reaches `showTrackInfo` through an unclearly named static, `access$3100`. That is not a name anyone should write by hand, and it probably breaks the build.

I could add public wrappers or make the methods public. Dropping `private` to package-private is the smallest step: it lets same-package helpers call the methods without adding anything to the public API. The method bodies stay as they are, so the null guards and the posting behaviour still apply.

Whichever helper classes call into this activity still need to be pointed at the methods directly. The other activities are getting the same treatment.

A test should show two things. First, a metadata callback reaches `showTrackInfo` directly. Second, `syncPlayerUi` still does nothing when no service is bound.